The parcel creator still points its null checks at the old checks helper, which the rest of the codebase is dropping for the shared Intrinsics one. It also builds DefaultStyle and TileServerOptions by calling their parcel constructors directly. Both should follow the same conventions as the other migrated files, so the creator keeps compiling and unparcels these types the way the library intends.

Today TypedParcelCreator's createFromParcel switch calls NullChecks.checkParameter("in", parcel) for the offline region definitions in cases 19 and 20. Case 21 builds DefaultStyle with new DefaultStyle(parcel), and case 22 builds TileServerOptions with new TileServerOptions(parcel). The surrounding files are all moving their parameter checks to Intrinsics, and UnitValue and the Callback types are giving way to kotlin.Unit and the Function types. This file has to follow that move so the checks go through one helper.

For the checks I only change the receiver. The "in" name and the check-before-construct order stay the same. For DefaultStyle and TileServerOptions I delegate to each class's own CREATOR.createFromParcel rather than calling a parcel constructor. That keeps the library in charge of its layout, and it probably doesn't rely on those constructors being reachable from here. I leave cases 19, 20 and 23 using constructors. A test should round-trip a DefaultStyle and a TileServerOptions through cases 21 and 22, and check that a null parcel in case 19 still fails naming "in".